The StickerView tests repeat the same long expression in several places: building a bitmap the size of the view, wrapping it in a Canvas, and drawing the view into it. Each test does this so that the control icons are placed on the sticker's corners before a tap is simulated. The duplication is noisy and hides what each test is about. It should be written once and named, and each test should just ask the view to draw. The tests must behave exactly as they do now.

Three tests in StickerViewTest need the view drawn before they touch a corner: the move-then-delete test, flipIconMirrorsTheSticker, and zoomIconScalesTheStickerAndATapUnlocksTheLockedView. The delete, flip and zoom icons only get their positions during drawing. Each test repeats the full call to view.draw on a Canvas backed by a fresh ARGB_8888 bitmap sized to view.width and view.height. One test explains why in a local comment. The other two don't, so a reader can't tell why the tests draw at all.

I'll add a small private draw() helper next to the existing touch() helper and replace all three call sites with it. The reason becomes a comment on the helper: the icons take their places when the view draws. I'll keep the delete test's own comment, since it still says which corner the icon lands on. I'm choosing a plain private function in the test class over a shared test host helper. Other tests are moving their common waiting loops into AppHost.waitFor, but this drawing is specific to StickerView and only this class uses it. It also draws the view alone, not an activity window, which AppHost.draw is built for.

The helper still creates a new bitmap on every call and reads width and height at call time. It is only called after setup, so the view has been measured by then. Behaviour doesn't change, so no new test is needed. The existing tests pass only if the icons still sit on the corners that touch() hits after draw(). That checks that the helper draws the same way the inline code did.